Topologies whose nodes contain component trees, such as platforms, shelves, cards, ports and prebuilt components with parameters, do not come back equal after being written to XML and read again. Nested-list parameters are the problem. They should compare by their contents so that a read-back topology equals the one that was saved.

NestedListParameterModelObject holds its value as an array of the inner StringArray class. Each StringArray wraps a String[] item that has a getter and a setter, but the class does not override equals or hashCode, so it falls back to identity. The comment I want to leave says that areEqual is what compares two value arrays. When two such arrays are compared element by element, a freshly unmarshalled StringArray is never equal to the original even when the strings match. The round-trip test compares the original topology with the one read back through assertEquals, and the nested-list parameter would make it fail.

The fix is to give StringArray an equals that checks the type and uses Arrays.equals on item, plus a matching Arrays.hashCode. Arrays.equals and Arrays.hashCode handle a null item, so an empty holder compares cleanly. This is a narrower change than special-casing nested arrays inside the parent's comparison, and it keeps other comparisons of these objects consistent. The test should build a nested value such as "a, b; c", marshal and unmarshal it, and check that the two topologies are equal.